Messages sent over the socket between our components get garbled or cut short whenever the text contains non-ASCII characters such as accented letters. The length prefix does not match what is actually written, and the receiver can split a multi-byte character across reads, or give up early on a short read. We need non-ASCII payloads to arrive intact. A failed receive should come back as a clear empty result, never as partial data.

The sender writes a 9-digit zero-padded length prefix and then the UTF-8 bytes of sData. The prefix is taken from sData.length(), which counts UTF-16 chars, not bytes. For any non-ASCII text the prefix understates the payload, so the receiver stops early and leaves stray bytes on the stream. I'll encode the payload to UTF-8 once, use payload.length for the prefix and write that same array.

On the receive side I see three problems. First, the header is read with a plain read(), which may return fewer than 9 bytes, so it should use readFully. Second, each chunk is decoded on its own and appended to sData, which corrupts any character whose bytes straddle a chunk boundary. I'll gather the raw bytes in a ByteArrayOutputStream and decode once at the end; decoding per chunk with a CharsetDecoder would also work, but it adds state for no gain. Third, if the stream ends before iFile bytes arrive, the loop just exits and returns partial text. I'll throw an IOException when reclen < iFile and have the catch set sData to "" so callers never get a truncated string. A zero length should still yield an empty string.

Separately, a later catch block swallows exceptions silently. Printing the stack trace there at least makes failures visible. Tests should cover three things. A round trip of a string with multi-byte characters larger than 8192 bytes must come back unchanged. The prefix must equal the UTF-8 byte count. A stream that is cut short must give "".